Tests that check what the stub server holds after a UI action are noisy. Each time they do a plain GET of an endpoint, they spell out the full request call with the method string and two null arguments. Inside polling lambdas they also need a try/catch that turns any failure into a silent false. This hides the real assertion, and it hides a failed request, which just looks like "not yet". I want these server-state checks to read as one clear line, and I want an unexpected request failure to fail the test loudly.

Right now the tests call Harness.ask("GET", url, null, null) and then check the body with contains or matches. In FeedsTest's follow-reply and praise tests, that call sits inside Harness.waitFor lambdas. Since ask throws a checked exception, each lambda carries a try/catch that returns false. A network or server error is therefore treated the same as "condition not met yet". The wait then runs its full 5000 ms and reports a bare assertion failure with no cause. The same URL, built from feed.getString("id"), is also repeated in each spot.

I'm adding a small Harness.get(String url) that wraps ask("GET", url, null, null) and rethrows any exception as an AssertionError carrying the original as its cause. I rethrow instead of returning an empty string or null, because swallowing the error is the very problem. An AssertionError needs no throws clause, so the lambdas shrink to one expression. I considered changing ask itself, but other callers probably pass methods and bodies other than GET, so a narrow GET helper is the less disruptive choice. Inside the polling tests I build the follows URL once into a local String before the lambda. feed.getString may throw, and this keeps that call out of the lambda. Lambdas can only capture effectively final locals, and that holds here. In the first test, the earlier local named follows, which held a response body, becomes an inline assertion. This frees the name for the URL.

The NewsTest one-liner for news follows should switch to get as well, for consistency. The assertions themselves stay the same: the same substrings, the same regex for praise_count, the same timeouts. This is a pure readability and failure-reporting cleanup, so the existing tests are what verify it. Their pass/fail behaviour must not change, except that a request error now surfaces with its cause instead of as a timeout.